Our Robolectric UI tests press buttons, list rows, row menus and popup confirms by calling performClick() straight on the View. That fires the listener whether or not a real user could reach the view, for example if it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. It also skips any common handling the tests need after a press. Every direct press in the employee, student, class, evaluation and task-review tests should go through the same checked press that real users would have to satisfy, so green tests mean something.

Right now this employee test presses views two ways. For top-level ids it calls the shared helpers: click(activity, id), clickText, clickPopup. For anything reached through a row, and for the two views on the login screen, it calls performClick() on the View directly. That covers the teacher tab and login button in teacherLogInRefused, row(add, 0), the iv_select checkboxes in the class pickers, row(list, 2) to open a profile, and the ll_setting menus in disablesResetsAndDeletesAfterConfirming. The other test classes have the same split: StudentManagementTest's menu helper, AddStudentTest's picker btnSubmit and class tile, ClassMembersTest's popup(R.id.tvConfirm) presses, EvaluationScoreTest's tv_redo, and ReviewSteps' clickIn and text lookup.

The trouble with performClick() is that View.performClick runs the OnClickListener without asking whether the view is shown, enabled or clickable. A row whose iv_select is hidden, or a menu whose ll_setting is disabled, still "works" in the test. Whatever the shared helpers do around a press, such as idling the main looper or checking the view first, is also skipped for these calls. I need to confirm exactly what click does today before copying its behaviour. The fix I want is one press routine that every test uses.

The existing click takes an activity and an id. These call sites already hold a View, often found inside a RecyclerView row or a popup window, so they need a variant that takes the View itself. I will put a static tap(View) in AppTestBase next to click and make click use it, so both paths share the same checks. I'm not overloading click with a View argument. A separate name keeps the View form easy to tell apart, and calls like click(list, R.id.tv_add) stay as they are. ReviewSteps is not a subclass, so it imports AppTestBase.tap statically. StudentTestBase and ClassTestBase probably inherit it through AppTestBase, but I still need to check that.

The edge cases come from how the views are found. row(...).findViewById(...) can return null if the layout changes, and performClick on null gives a bare NullPointerException. tap should assert the view is not null, and that it is shown and clickable, with a message that names the view. ReviewSteps.clickIn already asserts not-null on its own, and that can stay. Popup views from popup(...) and the picker's btnSubmit live in their own windows rather than the activity's. The visibility check has to work on the view's own state, not assume the view sits in the activity. The iv_select checkboxes are tapped twice in a row in one test to toggle on and off. tap must not add any state that breaks a second immediate press. The sleep(600) after tapping rl_teacher stays as it is.

Other test classes have to change in the same pass: StudentManagementTest, AddStudentTest, ClassMembersTest, EvaluationScoreTest and ReviewSteps, plus any others still calling performClick directly. I'll search for remaining performClick() calls so none are left behind. The mechanical swap keeps each test's order and its waits (waitUntil, waitForToast) unchanged.

For checking, the existing tests are the main safety net. Every converted test should still pass, which shows the views they press really are visible and enabled when pressed. If one now fails, that is probably a real UI problem that performClick was hiding. It should be looked into, not worked around. A small direct test of tap on a hidden or disabled view should fail with the clear message, so the check can't quietly decay back into a plain performClick.